When a screen rotates or the process comes back, the system rebuilds the older player's paid-stream ticket prompt without its price details or button listeners. The result is a broken or blank dialog. A rebuilt prompt should close itself instead of showing without its data.

Today `TrySeeFragment` gets its `payInfo` and listeners only through `newInstance`. It keeps them in fields, and `onAttach` just calls super. After a configuration change or process restore, the fragment manager rebuilds the dialog through the empty constructor. That copy has a null `payInfo` and no callbacks, so it probably shows nothing useful or fails once it touches them. I could move the pay info into the arguments bundle, but the click listeners cannot go into a bundle. A restored prompt would still have dead buttons, so it is better to let the player open a fresh one. In `onCreate`, a null `payInfo` is my sign that the system rebuilt this instance. I call `dismissAllowingStateLoss`, because this runs during restore and plain `dismiss` could fail after state is saved. I also note the behaviour in the class comment.

The room test already covers the newer fragment. It should also show the older fragment under its own tag and confirm it is present. Then, after `screen.recreate()` and idling the looper, it should assert that no fragment remains under that tag.